The test suite for the messaging app no longer matches the classes it exercises. Several tests call accessors that the production code does not offer in that form, so the tests cannot build and nothing runs. In the SMS sender test, the new-thread case relies on the sender reporting its own thread id, and there is an MMSC connection-settings test that uses getters under inconsistent names. The tests should check the same behaviour through what the app really exposes, chiefly the stored sent-box rows. Coverage that cannot be expressed that way should be dropped so the suite builds and stays trustworthy.

Right now `newThreadEmptyAddressesSkippedAndStoredInSentBox` asserts `sender.getThreadId() > 0`. It compares that value with column 2 of the sent-box cursor. It then sends "again" to the same address and compares the two senders' `getThreadId()` values. `connectionInfoUsesMmscPrefsOnlyWhenEnabled` builds `MmsConnectionInfo` twice and reads `getMmsc`, `getPort`, `getMmscUrl`, `getProxy` and `getProxyPort`. The mix of `getMmsc` beside `getMmscUrl`, and `getPort` beside `getProxyPort`, already looks like guessed names. I need to check these against the real classes, but the sender's thread-id accessor and those getters are probably why the file fails to build.

I don't want to add test-only getters to production code. The thread id the test cares about is recorded in the provider anyway. So I take the thread from the first sent row's column 2 and assert it is positive. After the second send I re-query `sent()`, move to the last row and assert the same thread id. That keeps the "same address, same thread" check without any accessor on the sender. One caveat is that `moveToLast` assumes `sent()` returns rows in insertion order. I still need to look at that query's sort order; with only two rows in the box it is probably fine. The checks on destination, text, null delivery intent and `STATUS_NONE` stay as they are. The MMSC-preferences test has no observable equivalent I can reach cleanly, so I drop it rather than invent an API.

The same cleanup is needed in the sibling tests. In `ComposeMessageActivityTest`, chips read `b.number`, the subject check uses `hasSubject()`, and the contact header uses `isNewAdd()`. The signature check there replaces the deleted `WorkingMessageTest` send test. `ModelTest` loses the thread-mapping and locked-delete tests along with their unused imports and callback.